Annotating a VCF can hang indefinitely. If the external annotator writes a lot to standard error, nothing reads that stream until the process exits, so the process blocks and never finishes. Annotation should always run to completion, and a failure should still report the first error line.

Right now AnnotateVcfWorker starts the annotator with processBuilder.start() and goes straight to process.waitFor(). Standard error is opened only after a nonzero exit value, and then only its first line is read for the warning and for spotting a failed database download. If the tool writes more to stderr than the pipe buffer holds, it blocks on the write. waitFor() then never returns, so the worker hangs. I could merge stderr into stdout or redirect it to a file. But classifying failures needs the first stderr line kept apart from the output, so I'll leave the streams alone.

Instead, before waitFor(), I'll wrap the error stream in a BufferedReader, keep its first line in errorMessage, and drain the rest with transferTo(Writer.nullWriter()). That needs the java.io.Writer import. On success the message is simply ignored. With empty stderr, readLine returns null, which is the same as the old behaviour. This probably assumes the annotator's stdout is already redirected, which I should confirm. A test should run a process that writes well past the pipe capacity to stderr and exits nonzero. It should check that the worker finishes, the output is deleted, and only the first line is logged.